The Google sign-in button handler on the auth screen is built on opaque helper types: an untyped binding holder, home-made credential and Google ID option wrappers, and a generic coroutine launcher that runs an unnamed block. Now that the auth fragment is a proper Kotlin class with a typed view binding, the handler should use the real Credential Manager and Google ID APIs and that binding. Behaviour must stay the same: log the start of Google auth, mark the pending Google SSO action, show the loader, and request a Google ID token for the app's web client ID.

Today the click handler does the right steps through the wrong types. It logs through `analytics.trackSignInStart`. It sets `isWaitingForSsoPermissions` and `pendingAction = "google_sso"` before anything launches. It casts a `BindingHolder` to `FragmentBinding` to reach `loadingLayout.root`. It builds a `GoogleIdOptionRequest` and a `CredentialRequest` from `CollectionOps.copyOf`, then hands `AuthFragment$launchCredentialManager$1` to `FirestoreProvider.launch` with a magic `3`. None of that matches the Kotlin `AuthFragment`, which has a `FragmentAuthBinding`, a `CredentialManager` import and `lifecycleScope`.

I'll build a `GetGoogleIdOption` with its builder, set the server client ID to `R.string.default_web_client_id`, and wrap it in a `GetCredentialRequest` over a fresh `ArrayList` copy. The loader is `binding.loader.getRoot()`, shown with `ViewExtensionsKt.show`. The analytics call becomes `getAnalytics().logAuthStarted("google")`, in line with the getter the email listener now uses. I won't rebuild the coroutine launch from Java. I'll call a `launchCredentialManager(request)` method on the fragment, because calling `CredentialManager` and handling `GetCredentialException` suspends and is far simpler to write in Kotlin. That keeps scope handling in one place.

Edge cases: the binding can be null if the view is gone, so `Intrinsics.checkNotNull(binding)` stays, now on `getBinding()`. The options list is still a raw `ArrayList`. That compiles with an unchecked warning, and typing it as a list of credential options would be tidier. The two flags must still be set before the request goes out, so the result can be matched to Google SSO. The existing comment says the request runs on the view lifecycle owner. I need to check that `launchCredentialManager` uses `viewLifecycleOwner.lifecycleScope` and not the fragment's own `lifecycleScope`, or else fix that comment.

The fragment has to gain `launchCredentialManager`. The other listeners move in the same pass: the Google result listener to `AuthResult` and `FirebaseUser`, the email one to `FirebaseUser`. A test should click the Google button and assert four things. Both SSO fields are set, and `logAuthStarted` receives "google". The loader becomes visible. The request passed on holds exactly one `GetGoogleIdOption` whose server client ID equals the resource string.